Several activities in the me.gold.day.android.ui package reuse the name setupGobackListener for unrelated work. In MeKaiHuActivity it only decorates the help-phone text, and the countdown helpers carry meaningless "2" suffixes. These misleading names make the code hard to read and easy to misuse. Each method and helper class should have a name that says what it actually does, with behaviour left unchanged.

In MeKaiHuActivity, onCreate calls setupGobackListener, but that method sets no go-back listener. It looks up help_phone_tv and, if the view exists, applies the icon_phone drawable. The handler field is a CountdownHandler2, and startCountdown runs a CountdownRunnable2 thread. Both classes take a MeKaiHuActivity, so they belong to this screen. The "2" suffix says nothing about them. I'll rename the method to initHelpText and the classes to MeKaiHuCountdownHandler and MeKaiHuCountdownRunnable. The names should describe intent. A generic Countdown name could still collide with similar helpers elsewhere.

The same misnomer runs across other activities, and each gets a name that fits its body. AlarmAlertActivity's version returns whether the screen is on, so isScreenOn fits, and the comment that explained the odd name goes away. The comment in HomeNewsDetailActivity that names the old method has to follow the rename. These are pure renames. Call order in onCreate stays the same, so the help view is still set up before the edit fields are looked up. The class declarations and constructors change together, so it should compile. I still need to check the rest of the project for leftover references to the old class names. No new behaviour exists to test beyond a build and a smoke run of the countdown and help-phone display.